In the self-checkout cart, each scanned goods row never shows the item's quantity. The quantity text is written to the original-price field and then overwritten by the original price right after. Customers need to see how many of each item they have, for example "数量 1" after scanning one cola.

In SelfOrderGoodsScanAdapter the row binding sets tvOriginPrice twice. First it gets the "数量" string built from getSl(), then the "原售价" string from getSj(). The second call wins, so the quantity is lost. The binding class has no view for quantity at all. It exposes tvNo, tvName, tvOriginPrice and others, so I can't just point the first call at an existing field. I'll add a separate quantity TextView (id tv_num) to the row layout. That brings a new tvNum field and constructor parameter in ItemSelfOrderGoodsScanBinding. The impl registers tv_num at index 11, raises the mapBindings count to 12, and passes bindings[11] in the right constructor slot, just before tvOriginPrice.

Putting quantity and price together in one view would also work. But the adapter already formats them as separate labelled strings, so each one gets its own view. For a test, I'll start the till, scan cola without a member, open SelfShopCartFragment, and check that the srv_view text contains "数量\u20001". The test should pin that the quantity survives next to the original price.